The song manager screen is unreliable. It can crash or show stale rows when a search runs, or when the public song list loads, because the shared song list changes behind the RecyclerView's back. After filtering while the public list is on screen, the visible rows do not refresh. After a search or a reload, paging continues from the old page instead of the first. A second download on the same screen reports "finished" almost at once instead of waiting. The list should stay consistent with what is shown, refresh in whichever mode is active, page from the start after a reset, and time each download on its own.

Right now mChsongList is shared by songManagerAdapter and publicSongManagerAdapter, and two paths rewrite it off the main thread. searchSongdata is called through search() from SearchSongAsyncTask.doInBackground, and it clears and refills the list there. The adapter is only notified later, in onPostExecute. The public-list loader does the same on its worker thread: it clears the list, fills it with publicToChsong output, and only then posts message 2. In between, the RecyclerView can lay out or scroll against a backing list whose size changed without a notification. That is the classic inconsistency crash, and otherwise it shows stale rows.

My fix keeps the slow work where it is and moves only the list mutation onto the UI thread. For the search, the DbSqlManager.getSongDetailList query stays in the background. The clear, the addAll and a notifyDataSetChanged move into a runOnUiThread block, so the change and its notification happen together. For the public list, the worker converts the records and passes them as the message's obj. handleMessage case 2 then clears and fills mChsongList before it builds and attaches the public adapter. I could have moved the whole query onto the UI thread, but that blocks the main thread on database reads. Posting the list through the existing handler is the smaller change. The search still empties the list even when nothing is found, as its comment says. The doInBackground comment needs updating, because the adapter is no longer refreshed only in onPostExecute. The count text still is.

The filter method ends with songManagerAdapter.notifyDataSetChanged(). When the public adapter is attached, that notifies an adapter the RecyclerView is not using, so the visible rows do not update. Calling notifyDataSetChanged on mSongRecylerView.getAdapter() notifies whichever adapter is actually attached. The isPublicList comment already says that edits should reach the attached adapter.

Paging state is a second problem. Both the search and the reload that refills the list at offset 0 replace the contents with the first page, but pagenumber keeps its old value. The next load-more would then skip ahead. I reset pagenumber to 0 in the search's UI-thread block and next to the reload's publicSongManagerAdapter.notifyDataSetChanged(). Likewise, the download poll counts seconds in the field number and gives up after 25 rounds, but nothing resets number before a new poll starts. A second download would inherit the old count and hit the limit early, so I set number = 0 before starting the thread. I should check that no other poll uses number at the same time.

Tests should cover several cases. Running a search while the list is scrolling must not throw, and the rows must match the query result. Loading the public list should show the public songs as soon as the public adapter appears. Filtering in public mode must refresh the visible rows. A load-more right after a search or reload must request the second page. Starting two downloads one after another must let the second wait its full poll before message 1 reports it finished.